The main activity and the ad helper raise avoidable lint and IDE warnings. Two strings are built with a needless String.valueOf, a static sensor-delay constant is read through an instance, and a view lookup carries a redundant cast. The goal is a warning-free build with clearer code and no change in behaviour, so that real warnings are not lost among these.

In MainActivity, the loop over the three choices builds resource names as "choose"+String.valueOf(i), and setChoose builds "choose_"+String.valueOf(choose). Plain string concatenation already turns an int into text, so the wrapper adds nothing, and dropping it produces the same identifier names. In onResume, SENSOR_DELAY_NORMAL is read through the mSensorManager instance. It is a static constant, so reading it through SensorManager is the correct form and gives the same value. The existing comment about getIdentifier returning 0 for a missing name still applies, because the names themselves do not change.

GAdv has the same kind of noise: it casts findViewById(R.id.adv_bottom) to AdView. With the generic findViewById return type the cast is redundant, which probably depends on the compile SDK level, so I need to check that the project builds without it. I am not adding any new tests. The behaviour to protect is that tapping choose1 to choose3 still loads drawables choose_1 to choose_3, and that the sensor listener still registers at normal delay.